The activity-result callbacks for the flight and hotel search screens compare result codes against the bare literal -1 and view visibility against the bare literal 0. Each comparison needs a comment to explain which Android constant the number stands for. In some spots there is no comment at all, and a reader has to know by heart that -1 is the OK result and 0 means visible. I want these checks to read by their platform meaning, with comments that explain intent rather than numbers. This should cover the multi-city, round-trip, one-way and hotel pickers alike. Runtime behaviour must stay exactly as it is.

In the result forwarder, the multi-city and round-trip picker callbacks each reset a counter first (pickerLaunched or extraCount). They then proceed only when getResultCode() equals -1, read a Gson-encoded payload from the intent, update the label, and hide an error icon. The icon is hidden only if getVisibility() equals 0. The literals are correct, since -1 is Activity.RESULT_OK and 0 is View.VISIBLE. But the code's meaning depends on comments such as "-1 is the value of Activity.RESULT_OK" and "A visibility of 0 is View.VISIBLE". Where those comments are missing, the meaning is lost.

The fix is to compare against the named constants directly: android.app.Activity.RESULT_OK for result codes and View.VISIBLE for visibility. Both are compile-time constants with the same values, so the bytecode and behaviour don't change. I won't add a local helper or a private constant. The framework already names these values, and a wrapper would only add another indirection to learn. The comments then lose their translation clauses but keep the parts that explain intent. For example, other result codes leave the views untouched, and the row's error icon is cleared first and shown again only if the ordering check fails.

In this file I write View.VISIBLE unqualified, because the multi-city branch already works with a view variable on which it calls findViewById. The View import is probably present, but I need to confirm it so the file compiles. I'll fully qualify Activity to avoid adding an import. In the sibling callback classes (FlightResultCallbacks, ResultCallbacks, ArrivalResultHandler, DataCallbacks and the ActivityCallbacks classes), I'll use android.view.View.VISIBLE fully qualified, since I'm not sure each of them imports View. The same substitution applies to every -1 and 0 check in those classes. I also need to search the other result handlers for leftover magic values.

No edge cases change. Cancelled results, a null getData() and icons that are already hidden all follow the same paths as before, and the counters are still reset before the result code is checked. A test should show that a RESULT_OK result with a valid payload updates the label and code and hides a visible error icon. It should also show that RESULT_CANCELED leaves those fields alone but still clears the counter.